The background-colour screen and the filter dialog no longer agree with the shared filter list and its row-tap callback, so the screen does not build. It should follow the same callback and filter-rule accessor as the filter dialog, so tapping a filter, or opening the screen, applies the right engine rule.

Today this class overrides onFilterSelected(String) to hear a row tap. On open, it starts a FilterLoadTask with the value of filter entry 1, read through getValue(). The shared filter list now holds entries that expose the engine rule through getFilter(), next to a display name. The row callback interface now declares applyFilter(String). The @Override on the old method therefore no longer matches anything, and getValue() no longer exists. I rename the override and switch the accessor. I do not add a bridging method, because one callback name across the filter dialog and this screen keeps the adapter's contract single.

The body of the callback stays the same: it resets the unlock state, hides colorSetLayout and runs the task. The open path still assumes at least two entries. The new list has fifteen, and index 1 is "Bright". The filter dialog changes with this, moving to getFilters(). FilterAdapter and any other listeners probably call or implement the old names and still need a look. A test should check two things. Opening the screen should hand entry 1's rule string to the task. A row tap should reach applyFilter with that row's rule.